The automatic payment editor for a payee lets Alice choose which account pays and how much, but not when the payment is made. Any rule she saves keeps whatever timing it started with. A new rule, for example, pays each e-bill when it arrives, and she has no way to change that. She should be able to open a date option from the editor and pick among the choices the institution offers: when the bill arrives, on the due date, or a number of days before the due date. The saved rule on the server should then reflect her choice.

Today the automatic payment fragment wires up the amount row. That row opens the amount configuration screen with the rule under "KEY_PAYMENT_RULE" and takes the changed rule back through AMOUNT_REQUEST_CODE. Save then sends the rule as request 1086. The date row has no listener, so the timing of the rule can't be changed. The class comment says new rules pay each e-bill when it arrives, and the user is stuck with that.

I'm following the same pattern as the amount screen rather than putting date controls inline in the editor. The new date screen gets the rule under the same extra key, on its own DATE_REQUEST_CODE, and sends the rule back. Its fragment lists the options from BillPayAutomaticRuleViewModel.getPaymentDateOptions(), so the FI decides what is offered. Choosing the bill-arrival option sets payWhenBillArrives to true and finishes. Choosing the due-date option clears payWhenBillArrives, sets daysBeforeDueDate to 0, and finishes. Any other option reveals a days row. The Done button on that row only accepts a positive whole number, which stops empty, non-digit and zero input from producing a bogus rule. The editor's result handling for DATE_REQUEST_CODE probably needs to mirror the amount case, so that the returned rule replaces the one in ruleViewModel. I still need to check that, and check the layout ids.

In the existing scenario test, after picking "pay full" the test now taps bill_pay_automatic_payment_date_row and captures the started intent. It builds the date activity from that intent and clicks the list entry whose text contains "Payment date option due". It asserts that the activity finishes, then feeds its result back into the editor before Save. On the server side it checks that the stored rule has payWhenBillArrives false, next to the existing checks on PAY_FULL and the checking account.

That assertion is the useful one. A new rule starts out paying on arrival, so a false value proves the date choice actually made it back through the editor and into the submitted rule. The test comment changes to mention the due date. The days-before path and rejected inputs still deserve their own coverage later.